The push-message helpers (comm-type mapping, seconds-to-millis conversion, time formatting, message merging) are moving into a plain Java utility class. Kotlin callers that use extension-call syntax on lists will no longer compile. All callers need to reach the helpers through that class, with unchanged behaviour for the 1.0 event-type query.

Right now the 1.0 branch of emitPush1Messages imports toCommTypes as a Kotlin extension. It queries push1InfoDao for records in the time window and keeps the non-empty pushMsgSubType values. It then calls toCommTypes on that list, or on an empty list when the DAO or result is null, and emits the outcome wrapped in an ArrayList. Once the helpers are static Java methods on MessageUtilKt, that extension import has nothing to resolve to. I could keep thin Kotlin extension wrappers around the static methods so call sites stay untouched, but that puts a second layer over every helper. I would rather point each caller straight at the static methods.

Here that means importing MessageUtilKt and calling MessageUtilKt.toCommTypes, passing the same null-to-empty fallback as its argument. The emitted value stays an ArrayList, and an empty result still yields an empty list.

The same switch is needed wherever the old extensions are imported:
- the alarm-block commType mapping
- the V1 expandCommTypes path
- both channel handlers in MethodChannelHandler
- the event-type request, which uses toMillis and formatTime

Other files probably need a search for leftover imports too. A test should check that the 1.0 query still emits converted types, and that it emits an empty list when the DAO returns null.